In Utils, hasLogin and showLoginUI take a Context parameter that is named "activity". The name suggests an Activity is required when any Context works; hasLogin already calls getApplicationContext() on it. Callers and readers need the parameter names to state the real contract.

hasLogin takes a Context but names it activity, then immediately calls getApplicationContext() to reach SessionManager. showLoginUI does the same: it takes a Context named activity, sets B2BCallback.isLogining under B2BCallback.lock, and passes the parameter to LoginController.openLoginPage. Nothing in these methods uses Activity-specific behaviour, so the name only misleads. Someone could think they must hold an Activity reference, or be unsure whether an application or service context is accepted. I am renaming the parameter to context in both methods. Changing the declared type to Activity would be the other possible reading, but it would narrow callers for no benefit here.

This is a pure rename. The signatures keep the Context type, so no caller needs to change. The locking and the isLogining check-and-set stay as they are. One thing to verify is whether openLoginPage starts an Activity from the context it gets. If so, a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, which probably deserves a look inside LoginController. No behavioural test is needed beyond the existing ones still compiling and passing.